The Season JSON adapter in the rtlxl model package does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a placeholder `unnamed` package, and it also leans on helpers there (EmptySets, JsonReaderOptions, NullChecks, StringBuilders) that no real dependency provides. Its read and write methods also do not declare the IOException that Moshi's reader and writer throw. I want the adapter to compile against Moshi and keep its current behaviour: the same field names, the same null error message and the same toString text. This is needed so Season can be parsed again alongside the other model adapters.

SeasonJsonAdapter subclasses JsonAdapter. It reads an object with "id" and "type" keys through a JsonReaderOptions table and tracks which fields were present with a mask, where index 0 maps to bit 1 and index 1 maps to bit 2. On write it emits both fields and raises a null-pointer error through NullChecks.throwNpe when the value is null. Everything it depends on comes from `unnamed.*`, so it compiles against nothing real. This is the cause: apart from the missing IOException declarations, the code is correct for Moshi, but it points at the wrong types.

The fix is to import from com.squareup.moshi directly and drop the helpers in favour of plain Java. The options table becomes JsonReader.Options.of("id", "type"). EmptySets.INSTANCE becomes Collections.emptySet() in the moshi.adapter call. The NPE helper becomes a plain `throw new NullPointerException` with the same message. StringBuilders.build(28, ...) becomes the literal "GeneratedJsonAdapter(Season)". I could write small local versions of those helpers instead, but that keeps indirection with no purpose, and the sibling adapters for Series, Rights and VmapUrlResponse are getting the same direct treatment. Util probably stays for the missing and unexpected-null exceptions, now taken from com.squareup.moshi.internal. I still need to check that its method names match the calls in the fromJson body.

Moshi's fromJson and toJson throw IOException, so both toJson overloads and fromJson need `throws java.io.IOException`. The Object-typed toJson bridge only casts and delegates, so it needs the clause too. The key order in Options must stay "id", "type", or the mask bits stop matching. The class doc still holds: an absent id or type falls back to the class default, and a JSON null does not.

A round-trip test should check that both fields serialize and parse back, that a missing key yields the default, and that an explicit null throws. It should also check that toJson(null) throws NullPointerException with the "value_ was null!" message, and that toString returns the expected text.